The outbox event handler is built on types whose meaning is unclear: the transaction is typed `ug.e_2`, the back event is cast to `n_2`, and each subscription pulls a field out of a `ProbeStatusBinding` and casts it to `CompletableSource` to build a lifecycle scope. This makes the handler hard to read and easy to break. Retry, cancel and back handling should use standard RxJava and Kotlin types, and should bind to the presenter's lifecycle in one consistent, readable way.

Today, case 0 of `OutboxEventHandler` casts the incoming object to `n_2` only to check the event type, then navigates back. Cases 1 and 2 each start a realm transaction typed `ug.e_2`. Each then calls `AppUtils.wrapProvider(presenter)`, which returns a `ProbeStatusBinding`. The handler reads its `scheduler` field, casts that to `CompletableSource`, and wraps it with `AutoDispose.autoDisposable` before subscribing. Every call site repeats this scope construction. The field name is not even the same everywhere: `LoggedOutPresenter` reads `binding.source` instead. That suggests the wrapper is a poor abstraction to build on.

I could keep calling `autoDisposable` and only fix the cast. It is cleaner, though, to have `wrapProvider` hand back the AutoDispose converter itself and pass it straight to `as(...)`. Then the scope is built in one place, and no call site reaches into a field or casts. For the same reason I type the transaction as `io.reactivex.Completable` and the back event as `Unit`. The `Unit` cast still acts as the type check, so a non-`Unit` event still fails with a ClassCastException rather than navigating.

Changing `wrapProvider`'s return type affects every caller. `OutboxViewPresenter` and `LoggedOutPresenter` have to move to the converter in the same step. The outbox model stream there also stops going through `ExceptionUtils.bindToLifecycle` and observes on the Android main thread instead. That needs a look to make sure view updates still arrive on the right thread. Tests should check three things: a back event navigates back once; retry and cancel each subscribe their transaction and dispose it when the presenter's scope ends; a wrong event type in case 0 throws.